RequestMeetingFragment no longer builds. The toolbar/base fragment hierarchy now exposes the title, navigation icon, menu and layout as overridable getter functions instead of Kotlin properties, so the fragment's property overrides have nothing to override. It needs to follow the new contract so the meeting-request screen compiles and keeps the same title, icon, menu and layout.

Right now the fragment overrides `title`, `navigationIconRes`, `menuRes` and `layoutResId` as properties with custom getters. Three of them are also marked `protected`. Since the base classes now declare these as functions (`getTitle()`, `getNavigationIconRes()`, `getMenuRes()`, `getLayoutResId()`), the property overrides fail to compile. Sibling fragments such as ConversationDetailFragment and QAToolbarFragment are being converted to function overrides in the same way, so I keep this one consistent with them. I drop the `protected` modifier and write plain `override fun`, matching those neighbours.

The conversion has to keep the getter bodies exactly as they are. That matters most for the navigation icon: reading it sets the toolbar's navigation content description every time, before returning `ic_navigation`. That side effect has to stay inside the function body, so I keep it as a block body rather than an expression body. The title still resolves through ResourceHelper on each call. Other callers that read these as properties probably need a look too. A test should pin down that the toolbar still shows the request-meeting title, menu and icon, and that the navigation content description is still set.